On the launcher home screen, panels do not always fill the flip view's width when the container sits at a non-zero offset. Recycled panel views can also come back with the wrong styled layout. A card without an icon can also keep the previous card's brand icon and width limit. Panels should always span the flip view, and each recycled view should look like the panel it is rebound to. Stale visuals confuse users.

The layout code passes parent-relative coordinates where child-relative ones belong. GesturesContainerLayout lays its child out at (left, top) rather than at its own origin. ViewPortFlipView gives each child a right edge of r instead of r - l. Both shift or stretch the panels whenever the parent is not at zero. In PanelListAdapter, getItemViewType only keys on PanelType. Two panels of the same type but different ServicePanel.Style share a recycled view, so the style of one leaks into the other. I'll combine the two ordinals, panelType.ordinal() * Style count + style ordinal, and raise getViewTypeCount to the product so each type stays in range. A single key is simpler than re-applying style to every rebound view. In PanelAdapter, the no-icon branch leaves img_brand and the caption's max width as they were. I'll clear the drawable and reset the max width to Integer.MAX_VALUE, so both branches set every field, as the badge code already does.

The test should pin down two things. The first panel's width should equal the flip view's width. For the temp service panel list from XmlConfigurationUpdater, positions 2 and 3 should get different view types. Those are probably the single-card ff and blinkbox panels, which share a PanelType and differ only in style.